DeviceActivity is full of casts that do nothing. The tab buttons found by id are cast to Button only to set a background or a click listener. Items taken from the device list are cast to DeviceModel. Every dialog built in the dialog-creation switch is cast to Dialog before it is returned. These casts clutter the code, set off redundant-cast warnings and hide the casts that actually matter. I want them gone from this activity, and from the similar spots in the other activities, with no change in behaviour.

Right now the activity wraps findViewById(R.id.button1) through button4 in a cast to Button. It then calls only setBackgroundResource, for button1, or setOnClickListener, for the others. Both methods are declared on View, which findViewById already returns, so the cast adds nothing. In the item click handler, in the grid adapter's getView and in the IDD_WIFI positive-button handler, it reads dm.get(...) and casts the result to DeviceModel. The compiler and IDE treat that cast as redundant, so dm is probably already declared with DeviceModel as its element type. I should check its declaration to be sure before I drop the casts. In the dialog switch, each branch returns (Dialog)adb.create(). AlertDialog.Builder.create() returns an AlertDialog, which is already a Dialog, so that cast is pure noise too.

Nothing here is broken at runtime. The need is readability and a clean warning list. Redundant casts make a reader stop and wonder whether some narrowing is really needed. They also bury the one cast that would matter if a view's real type ever changed. Removing them is mechanical and changes neither the bytecode's behaviour nor what the user sees.

One alternative is to keep typed references, for example by declaring Button locals. That adds lines for no gain, because no Button-specific API is used. Another is to suppress the warnings. That just hides the clutter instead of removing it. Dropping the casts is the least code and matches what each call needs. I'll use the same approach in the sibling activities so they stay consistent. In NewsListActivity the button3 background call loses its cast, and the Button import, now unused there, goes. In LgCatalogActivity and ContactActivity, the (ZipEntry) casts on nextElement() are dropped, because the enumerations are typed as Enumeration<? extends ZipEntry>.

The edge cases are few but worth a look. If dm turns out to be a raw List or a list of Object, the DeviceModel casts are not redundant and removing them won't compile. So its declared type is the thing to confirm. For the buttons, I need to make sure no other line in this activity relies on the Button type through those casts. I also still need to check whether the Button import in DeviceActivity is used elsewhere before I decide to delete it. The return type of onCreateDialog is Dialog, so returning an AlertDialog is fine. The trailing whitespace after one of the returns doesn't matter.

There is no new logic to test, so the key check is that everything compiles and behaves the same. The tab buttons should still switch activities and finish this one, and button1 should still show its pressed background. Tapping a device should still read the right DeviceModel by position. Each dialog (IDD_ERROR, IDD_EXIT, IDD_FP, IDD_WIFI and the first one) should still appear with the same title and buttons. A quick smoke run through the tabs, the device list and the Wi-Fi download prompt should confirm that nothing shifted.